In the WeChat branch of PayManager, the IWXAPI instance is stored in a variable named app_id. Anyone reading the payment flow would take it for an app ID string. The variable should be renamed to say what it holds, with no change to how payment behaves.

When payType is 1, the method takes the WechatPayParameter from the bean. It then builds an IWXAPI through WXAPIFactory.createWXAPI and registers the appid. After that it fills a PayReq and sends it with sendReq. The local variable that holds the IWXAPI is called app_id. That reads as if it were the appid string, and the appid is used right beside it in weixinParameter.getAppid() and request.appId. So the name invites confusion when someone audits or changes this flow.

I'll rename it to wxApi and update its three uses: the declaration, registerApp and sendReq. The variable is local, so nothing outside the method depends on its name. The calls, their arguments and their order stay the same, and the Alipay fallback is untouched. No new test is needed. Any existing test of the WeChat path should still pass unchanged, because behaviour does not change.